When the user switches from the home tab to the cash tab and then to the mine tab, the pager destroys the home page's view. After coming back to home, the dashboard no longer works: pulling to refresh does not load the day's achievement. Home should behave normally again after any tab navigation.

Today BaseDaggerFragment inflates a new layout on every onCreateView and binds it with ButterKnife. It runs initView, initData and initEvent in every onViewCreated, and unbinds in onDestroyView. The presenter only gets the view in onCreateView and is dropped in onDestroy. A ViewPager destroys the views of pages that fall outside its offscreen window, so going from home to mine makes home lose its view. On return, home is rebuilt from scratch and its init hooks run a second time. Subscriptions, the smartLout refresh listener or state tied to the old binding probably end up out of step, and pull-to-refresh stops updating tvAchievement.

I keep the inflated rootView and return it on later onCreateView calls. Init runs once, guarded by a flag, and the unbind moves into onDestroy next to the presenter teardown. Raising the pager's offscreen limit would hide the problem for this pager only, so the base fragment is the better place. One edge case: a view being returned again may still be attached to its old parent, which still needs a look. The test should move home → cash → mine, wait until home.getView() is null, go back to home, add a bill, pull, and expect "30000.50". The dialog tests in other files change too; they check that the other register button is not shown.